In the add-aunt flow, deleting one of an aunt's training experiences does not remove that training entry. The request goes to the work-experience delete endpoint, and it is keyed by the aunt's id rather than by the training record's id. The server then tries to delete a work experience under the wrong identifier. As a result the training stays in place, and a work experience could be hit by mistake. Deleting a training experience should remove exactly that one training entry and leave the other trainings and all work experiences untouched, the same way deleting a work experience already behaves.

The API interface declares deleteAuntWorkExperience against "aunt/page/mobile/work/experience/{workExperienceId}", and that one is correct. Just below it, deleteAuntTrainExperience points at the same work/experience path with an auntId path parameter. So any caller of the training delete, probably the model's deleteTranExp, sends a DELETE to the work-experience route carrying whatever id it was given. Either the route is wrong, or the id is wrong, or both. The fix is to point it at a train/experience route keyed by trainExperienceId, mirroring the work method.

I could keep the signature and only change the URL string. But the parameter name auntId invites callers to pass the aunt id, which is exactly the kind of mistake that leads here. Renaming the path parameter to trainExperienceId documents what is expected. I also need to check that deleteTranExp in AuntAppendModel passes the training entry's getTrainExperienceId() and not the aunt's id. I haven't confirmed that yet, and if it is wrong it needs the same correction. The stub server used by the tests also needs a handler for the train/experience delete route that removes a single entry from auntTrainExperienceDOList.

For the test, the existing loadedWithExperiences fixture only seeds two work experiences, and it uses fixed ids "w1" and "w2". I'll extend it to seed two training experiences as well. I'll switch every seeded id to SERVER.store().newId() so that work and training ids are distinct and can't collide with ids the stub generates. If ids could overlap, a delete hitting the wrong collection could still look correct.

The new test deletes the first training via deleteTranExp. It then waits until the stored auntTrainExperienceDOList has one entry and asserts that the deleted trainExperienceId is gone. It also asserts that auntWorkExperienceDOList still has two entries. That last check matters most, because the current bug's worst outcome is a work experience vanishing. The existing work-delete test shares the fixture, and it should keep passing with the extra training data present.